When the driver confirms boarding (上車, or 路攔) through the confirmation question, the ride does not start. Without the question, sending the boarding AD does start it. Confirming should start the ride clock too, so timing and fares behave the same either way.

The confirmation dialog in MainView has a positive button that only sets Tcpservice.lastDriverId to the packet and sends message 8 to mainHandler, which sends the AD. The unconfirmed path starts the ride when it sends, but this one never does. So a driver who answers the question ends up with no ride running and no Tcpservice.lastTimeCheck set. I will call startRide() in the positive handler when the label is 上車 or 路攔, before the packet is queued. I don't want to start the ride from the generic send path, because the dialog also serves other labels such as 查班 and 消班, and those must not start anything. Only these two labels count as boarding.

In StatusCodesTest, the 上車 press with confirmation already expects "0" from AD. Straight after it, I'll assert that Tcpservice.lastTimeCheck is non-null, which pins down that the confirmed boarding started the ride clock.